The button in PerpsTradeContent holds its rounded 32-corner shape in a project-local ShapeSpec variable. The shape code is moving to Compose's own Shape type across these screens. This screen should use that type too, so it stays consistent and still compiles against ClipShapes.rounded.

In PerpsTradeContent the submit button takes its shape from ClipShapes.rounded(32.0F). That value is stored in a local, roundedCornerShape, typed ShapeDefaults-era ShapeSpec. The same migration is running in the sibling screens. TokenDetailsContent, StatusContentLambda and ProductDetailsContent all now declare Shape. IconLayouts and the ContentLambda classes take androidx.compose.ui.graphics.Shape in their signatures. So ClipShapes.rounded most likely returns Shape now. A ShapeSpec local would then fail to compile or break the value passed to the button. The fix is to import androidx.compose.ui.graphics.Shape and retype the local. I won't add a cast or a conversion back to ShapeSpec.

Behavior stays the same. The radius, the enabled flag built from inputBlank and loading, and the accent and disabled colors are untouched. Still to check: whatever button helper consumes roundedCornerShape must accept Shape. Any other ShapeSpec uses left in this file need a look too. A build plus a screenshot check of the 32-dp rounded button would cover it.